In the line pager indicator, when the active position is at or beyond the dot count, the first dot always lights up. With 10 items and 5 dots, position 7 shows dot 0. It should light the matching dot in the second copy, here the third dot, so the indicator tracks the visible page.

In the decoration, activePosition is checked against itemCount, which is used here as the dot count. If it is at or beyond that count, it is reset to 0. Otherwise it is taken from layoutManager.findFirstVisibleItemPosition(). That reset throws away where the user actually is. Any page in the repeated range lights the first dot, so the indicator jumps back to the start instead of following along.

The fix is to wrap the position with a modulo by itemCount instead of zeroing it, so position 7 with 5 dots maps to index 2. I keep the rest of the branch structure as it is and update the comment to match. A modulo assumes itemCount is non-zero. That probably holds, since the draw path shouldn't run with no dots, but it is worth a quick look. A test should pin position 7 with 5 dots to index 2, position 5 to index 0, and positions below the count to come from findFirstVisibleItemPosition as before.